ActorAppPermission_ throws when it meets missing data. Comparing it to an object of another type gives a ClassCastException. Comparing two instances where any of the three ids is unset gives a NullPointerException, and so does cloning one. These objects are often partly filled, and they go into collections and get copied. So equality and cloning should work without crashing: null ids should be allowed, and other types should just compare as not equal.

Today equals only guards against a null argument and then casts straight to ActorAppPermission_. Any object of another class therefore throws instead of returning false. After the cast it calls actorAppPermId.equals, appPermId.equals and actorId.equals on this instance's fields, so a null id on the receiver throws. A null id only on the argument gives false, which is fine. clone() has a similar problem: it calls cloneObject() on each of the three ids and does nothing to handle a null field.

For equals I'll swap the null check for an instanceof check. It covers null and foreign types in one test, and a subclass instance still passes as before. I'll also compare each id with java.util.Objects.equals, which treats two nulls as equal and needs a new import. I could hand-write null checks, but Objects.equals is shorter and clearer. In clone I'll keep a null id as null and clone it only when it is present.

hashCode should be checked to confirm it also tolerates null ids and stays consistent with equals. That part of the file isn't being changed here.

Tests should cover a few cases:
- equals with a String argument returns false.
- Two instances whose ids are all null are equal.
- One null id against a non-null id is not equal, in both directions.
- Cloning an instance with null ids keeps them null.
- Cloning a fully populated instance yields distinct but equal id objects.